When Health Connect asks the app to explain why it wants health permissions, the screen it reaches is empty: the rationale activity is registered, but it draws nothing. Users who tap "why" in Health Connect should see the app's rationale text, which mentions Health Connect. A test should confirm that the intent resolves to that screen and that the text appears.

Today HealthRationaleActivity extends BaseActivity and holds only the two Compose stability constants. It has no onCreate of its own, so nothing calls setContent, and Health Connect opening it with ACTION_SHOW_PERMISSIONS_RATIONALE lands on a blank screen. Its class comment says as much: the content is missing, and only its action (ActionTask kind 7, which opens MainActivity) exists. I plan to add an onCreate that calls super and then sets the content through ComposeSupport.setContent. The content is the HealthRationale composable wrapped in a ComposableLambda, built as cc2 with key 0 and an empty list, which gives the default text. I am not adding a separate layout or a new composable, because the existing one already renders the default text. The class comment also needs updating.

The test in HealthSyncTest needs to pin down two things. First, the rationale intent, scoped to the tech.ixdefen.wellness package, resolves through the package manager to HealthRationaleActivity, which proves the manifest entry routes correctly. Second, once the activity is built and set up with that intent, the node tagged "health_rationale" exists and its text contains "Health Connect". If the tag is missing, find returns null, which probably makes the test fail with a NullPointerException rather than a clean assertion, but it still fails. The RuntimeEnvironment import is needed to reach the package manager.